In two methods of AccountUtils, the cleanup in finally closes the result set and then releases the connection back to the pool, but the prepared statement is never closed. Statements pile up on pooled connections and hold database resources. Both methods should close the statement during cleanup.

Both methods in AccountUtils use a pstmt and a result set. Their finally-block cleanup closes the result set inside its own try/catch, which logs "Exception while closing the resultset", and then calls PoolBrokerService.releaseConnection(con). Nothing closes pstmt. Because the connection goes back to a pool and is not really closed, the statement probably stays open on it, and open cursors build up as the methods are called again and again. I fix it where the code already cleans up. In each method, after the result set is closed and before the connection is released, I close pstmt inside a null check and its own try/catch.

The order matters. The result set closes first, then the statement, then the connection. Each close has its own catch that logs to LOG.error, so if closing the statement fails, the error is only logged and the connection is still released. The catch uses the same final Exception ee form as the result-set close. A test should check that pstmt.close() is called in both methods, that a close failure is logged and does not stop releaseConnection, and that a null pstmt is skipped without error.